The profile fragment for viewing another user does not build. It looks up its views through `R.ViewIds` and reaches its host activity through `getLifecycleActivity()`. Neither matches what the Android resource compiler and the androidx `Fragment` provide, so the fragment cannot be compiled or opened.

The screen should use the standard view-id resources and the fragment's normal way of reaching its activity. Its behaviour should stay the same: follow, friend, chat, block, the guest restrictions, toasts, dialogs and transitions. This matters because the profile screen is unusable until it compiles.

Right now `init()` resolves every view in the fragment through `R.ViewIds.*`. That covers the chat layout, username, profile image, rating widgets, follower, following and friends counts, and the follow and friend-request layouts. Some of these are qualified as `com.garlaren.lordato.view.R.ViewIds` and others use the imported `R`. The tooltip's `textview_block` lookup uses the same `R.ViewIds` form. The Android build generates view ids under `R.id`, not `ViewIds`, so these references do not resolve. The unclear name probably comes from a resource class that was never generated.

The second problem runs through the whole class. Every place that needs the host activity calls `getLifecycleActivity()`. That includes creating `TrustedController`, showing and dismissing the `ProgressDialog`, every `GuestUserCheckList` check, every `Toast`, the intents for `UserFollowerActivity`, `TagFriendsDetailActivity` and `ImageDetailActivity`, the `overridePendingTransition` calls, and the `UserInfoDialog` helpers. The androidx `Fragment` provides `getActivity()` for this. I still need to confirm that `BaseFriendsFragment` does not define a `getLifecycleActivity()` of its own. If nothing up the hierarchy supplies it, the fix is to call `getActivity()` directly.

I am doing a direct one-for-one replacement rather than something more ambitious, for three reasons. First, I could switch to `requireActivity()`, but that throws when the fragment is detached. That would change how the code behaves today, for example in `closeDialog()`, which explicitly checks for a null activity and for `isFinishing()` before dismissing. `getActivity()` keeps that guard meaningful. Second, I am not adding a wrapper helper in the base class. That would just hide the same call under a new name. Third, the sibling fragments being fixed alongside this one make the same substitutions: `Home_F` builds its `TrustedController` and registers its upload receiver with `getActivity()`, and `VideoSearch_F` uses `R.id`. Keeping this file in the same style avoids having two conventions.

For ids, I keep each reference's existing qualification. Ids currently taken from `com.garlaren.lordato.view.R` stay on that class, now as `.id`. Ids from the imported `R`, such as `follow_or_following_layout`, `friend_request_layout` and `textview_block`, stay on `R.id`. Merging them into one R class is a separate question about which module owns which layout, and it is out of scope. I do need to confirm that each id actually exists in the layout it is looked up in. A wrong package would compile but return null at runtime.

Nothing else in the control flow moves. The order of the guest checks stays as it is, including the chat branches that check guest permission before showing a toast. The `FLAG_ACTIVITY_NEW_TASK` flag with `startActivityForResult(…, 1)` stays, as do the block-confirmation dialogs and the `requestType` strings. The other files in this sweep need the same two substitutions, plus their import fixes, so that the module builds as a whole.

A test should pin the following down:
- The fragment inflates and `init()` finds non-null views for each field.
- Tapping the follower, following and friends layouts for a non-blocked user starts the expected activity.
- For a blocked user, the same taps show the block toast instead.
- `displayDialog()` followed by `closeDialog()` dismisses the progress dialog.
- `closeDialog()` does nothing once the fragment is detached, because the activity is then null.